When a user dismisses their current enterprise from the enterprise list and the server reports success, the loading dialog stays up and the list page stays open. After a successful dismissal that logs out the current enterprise, the dialog should go away and the page should close.

In dismissEnterprise4, the callback checks result for 0. In the branch where the other enterprise is dismissed and logoutCurrent is false, it calls DialogUtil.dismiss() and then requestRefresh(). In the logoutCurrent branch it only calls finishWithDismissResult(). So the progress dialog is never dismissed there. Judging by its name, finishWithDismissResult probably only sets the activity result and does not close the fragment's host, which matches the doc comment. That leaves the user on a page showing an enterprise they are no longer part of, behind a spinner.

I'll mirror the other branch: dismiss the dialog first, set the result, then call finish() so the caller gets the result as the page closes. I keep the result-setting and the closing as separate calls. I don't fold finish() into finishWithDismissResult, because whether anything else calls that method still needs a look. I'll also update the doc comment. The failure path is untouched. A test should check that a success with logoutCurrent clears the dialog, delivers the dismiss result and closes the fragment, and that a success without logoutCurrent still refreshes the list.